The privacy-policy test in MineTabTest checks only which URL the privacy page loads: the bundled asset while the server is down, and the server copy once it is up. It never checks that, after the page finishes loading, the app fills in its company, name and ads notice. If that step breaks, the policy shows blank placeholders and no test fails. The test should also confirm that, once the fallback page has finished loading, the page receives script that starts with the notice setup call. Both the fallback and server URL checks must keep working.

Today the test has a local helper, policyPage, that builds PrivacyActivity, finds the WebView by R.id.webView, waits with runUntil until the shadow's lastLoadedUrl is non-null, and returns that URL as a string. The test then compares it with the asset path, brings the server up, and compares it with NetworkInitializer.baseUrl plus "m/privacy_policy.html". Because the helper hands back only a string, the caller cannot reach the WebView afterwards. So the page-finished step that injects the company name, app name and ads notice is never exercised.

I'll have the helper return the WebView itself and let each caller read shadowOf(...).lastLoadedUrl. For the fallback page I take the shadow's webViewClient and call onPageFinished with the view and its last loaded URL, since Robolectric does not fire page callbacks by itself. Then I assert that lastEvaluatedJavascript starts with "setNotice(". I check only the prefix, not the whole string, because the arguments probably depend on build config and resources I don't want to lock in. I could add a second helper that returns the view while keeping the string one, but one helper that returns the view is simpler. The server-side assertion keeps its exact URL check, now wrapped in shadowOf. I'm assuming the activity sets a webViewClient and injects the script through evaluateJavascript in onPageFinished. I still need to confirm that, because if it uses loadUrl("javascript:...") the shadow records it as a loaded URL and lastEvaluatedJavascript would stay null.

While I'm here, I'll import android.webkit.WebView and shorten the fully qualified name in the user-agreement test too. That is purely cosmetic. No production code needs to change.